Launchers across the app hand the friend's social id to the record and guess screens under a hand-typed "intent_social" string. A typo or rename in one place silently breaks the screen it opens. The key should be defined once, by the screen that reads it.

In this friends list, a click on a friend in round state 0 opens RecordActivity and state 1 opens GuessActivity. Each one puts friend.social into the intent under the literal "intent_social" and then calls finish(). The receiving activities probably read that same literal, and nothing ties the two sides together. So if either side changes the spelling, the extra arrives as null, and the compiler raises no error.

I'm moving to constants owned by the receivers: RecordActivity.INTENT_SOCIAL_ID and GuessActivity.INTENT_SOCIAL_ID. I prefer this over a shared helper in this activity, because CreateGameFragment, the other FriendsActivity, CurrentGamesAdapter and MeowActivity all build the same intents and should reference one definition. The constants' values must stay "intent_social", which differs from TurnActivity's "intent_social_id". The tracking events, the switch on round_state and the finish() calls stay as they are. A test should start each screen from a state 0 and a state 1 click and check that the social id comes through.